Saving a new route while no user is stored locally does not work: the screen shows "请稍等..." and then fails, because there is no user to send. In that case the app should send the user to the login screen. After signing in, the save should work.

On save, the handler first checks that a start and an end point are chosen. It then shows the "请稍等..." dialog and reads the user with LogisticsDBHelper.selectUserInfo(). It calls bean.getUserId() with no null check. If the userInfo table is empty, bean is null and the call throws. That comes after the wait dialog is already up, so the user gets stuck or the screen crashes. I will check bean for null right after the lookup. If it is null, I start LoginActivity with the existing intent and break out of the handler. I will also move show() so it runs after the check, which means no dialog is left open when we redirect. I prefer this to quietly failing the request, since it points the user to the real fix.

The card route test should pin this down. It should empty userInfo, press save, and expect LoginActivity. Then it should sign in, press save again, and see "添加成功" once the screen finishes. Other screens that read the stored user probably need the same check.